The GPS event-broadcast timer and the GPS retry count in APA240 use hard-coded numbers (310000 ms duration, 5 attempts). These tuning values should be set in one shared place with the app's other timing settings, so they can be adjusted without hunting through fragments.

In APA240, when sGETCASE is "Y" and CommonData.EventCountDownTimer is still null, the code builds a CountDownTimer that runs for 310000 ms and ticks every 15000 ms. Each tick reads AP02_AED_PHONE and sends the current GPS position as an event. Elsewhere, after a dialog path, the web view posts getGPS(5). The 310000 and the 5 are the kind of values that get retuned, and right now they are buried inline. Other files have the same problem, for example a handler delay of 1000, a location interval of 10000 and request code 7832, so the fix is to route all of these through fields on CommonData.

I point the timer duration at CommonData.iAPP31NTime and the retry count at CommonData.iGetGPSCnt. The 15000 ms tick stays where it is. Both fields still need a check that they are defined with the same values (310000 and 5), so that behaviour doesn't change. The duration is passed as a long, so an int field widens without trouble. A test should confirm the timer still finishes at the configured time and that getGPS receives the configured count.